The data binding classes annotate their nullability with `NonNull` and `Nullable2` from an in-project `app.annotations` package, not the standard AndroidX annotations. Lint and IDE null-analysis probably do not recognize these, and `Nullable2` is an unclear name. The bindings should use the standard AndroidX nullability annotations so tooling treats them consistently.

Today this binding imports `NonNull` and `Nullable2` from `app.annotations`. It uses them on the `includes` and `viewIds` statics, on the `DataBindingComponent` constructor parameter, on `setVariable`'s `Object` parameter, and on `rootLayout`. The `androidx.databinding` framework it extends is normally annotated with `androidx.annotation`, so tools reading these files see a second, unfamiliar annotation family. The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. I keep every annotation on the element it already marks. `@NonNull` keeps its simple name, so only its import moves.

The same swap has to happen in the sibling bindings: `FrameContainerBinding`, `TagSearchBinding`, `InstallationMethodBindingImpl`, `PrivilegeBinding`, `RankItemBinding`, `BoughtFailBinding`, and others. A search for any leftover `app.annotations` import is still needed before the old package can be dropped. The module also needs `androidx.annotation` on its classpath, which I still need to confirm. Behaviour does not change: `setVariable` still returns true for any id, and `mapBindings` keeps its count of 6. A compile of each module is the real check, plus a grep showing no remaining `Nullable2` references.